Attendance check-ins cannot spot spoofed GPS on current Android. On API 34 and up, every location is treated as genuine. On 31 to 33, the answer comes from the mock-location app op for our own app, not from the location itself. We want a faked location reported as mock on all supported versions, so fake check-ins get caught.

Today `isMockLocation` returns false unconditionally on UPSIDE_DOWN_CAKE and above, so mock detection does nothing there. On S through TIRAMISU it calls `noteOp` with `OPSTR_MOCK_LOCATION` for our own uid and package, and compares the result to `MODE_ALLOWED`. That asks whether this app may act as a mock provider. It does not ask whether the location in hand was mocked, so it answers a different question and can flag or miss the wrong things. Only the pre-31 branch looks at the location's own flag.

The fix is to use `Location.isMock()` on 31 and above, since that is the per-location flag the platform sets. On 34+ I guard against a null location. On 31 to 33 I keep the existing early return when `AppOpsManager` is null or the location is null. I also keep the `SecurityException` catch, even though it is now probably redundant, so the outward behaviour there stays the same. Tests should cover a mock location and a real location on API 31 and on 34+, plus a null location returning false. Callers likely need no change, but that is worth a quick check.